In the suit bench, scrolling the recipe list and then typing a search leaves the list scrolled. The visible rows no longer line up with the filtered results, so clicking the top row can pick the wrong recipe or none. A new search should start from the top.

Right now `search()` passes the search box text to the handler's `search`, which filters the list that `getRecipes()` returns, and its comment says the scroll offset is not reset. `indexStartOffset` keeps whatever the scroll wheel left it at. The filtered list is usually much shorter, so the rows drawn and the click-to-index mapping both start part-way down it, or past its end. The fix is to set `indexStartOffset` to 0 inside `search()`. I could instead clamp the offset to the new list size, but a user who has just typed a query expects to see the best matches at the top, not a leftover position.

Nearby, the hover tooltip for the ten recipe slots (`method_34266` from 36 up to but not including 46) reads `getInventory().getRecipe().getRequirements()` without checking for null. That throws when nothing is selected, for example when a search empties the selection, so it needs a null guard. The search box is also drawn before the background texture in `method_2389`, which covers it, so I'll draw it after the texture instead.

The test scrolls once with `method_25401`, types "wonder_woman" and renders. It then clicks just inside the first row, at the GUI left plus 5 and top plus 18. After a tick and `method_5431`, it asserts that the selected recipe is the same object as `getRecipes().first()`.